In EstimoteConnectivityAdapter, the private helper that turns an EstimoteConnectivity's device id into a DeviceId is misspelled with a lowercase "id", unlike its sibling helpers. It should follow the same camel-case naming so the adapter reads consistently and is easier to search.

Right now toConfigurableDevice builds a ConfigurableDevice from a set of private helpers: adaptDeviceType, adaptMacAddress, and adaptDeviceid. That last one just calls DeviceId.fromString on estimoteConnectivity.deviceId. Its name breaks the camel-case pattern the others follow, probably from a typo. Behavior is fine, so this is a rename only, with no logic touched. I'll rename it to adaptDeviceId and update the call inside toConfigurableDevice.

The helper is private, so its only callers are inside this class. There is a second EstimoteConnectivityAdapter class elsewhere in the project, written in block-body style, with the same misspelled helper. I'll rename it there as well so the two stay in step. No tests need changing, because nothing outside the classes can call the method. The existing adapter tests should still pass and confirm that the mapping is unchanged, including the device id field.